The lifecycle observer class implements a project-specific observer interface, so it does not fit the standard AndroidX lifecycle contract and cannot be registered directly with AndroidX lifecycle owners. It should be a plain AndroidX lifecycle observer, in line with the related lifecycle-state cleanup elsewhere.

Right now VigoLifecycleObserver extends Application and implements unnamed.AppLifecycleObserver, which is imported alongside the other unnamed helpers. That custom interface is the only thing linking the class to lifecycle handling. At the same time, the fraud prevention service is moving from its AppLifecycleState type to AppState. I want the observer to implement androidx.lifecycle.LifecycleObserver directly, so it can be passed to an AndroidX Lifecycle without an adapter. The other option is to keep the custom interface and have it extend LifecycleObserver. That keeps an extra layer the code doesn't seem to need.

LifecycleObserver is only a marker interface with no methods. If AppLifecycleObserver declared callbacks that this class overrides with @Override, those annotations will no longer compile, so I have to check the class body. Any callers that store or pass the instance as AppLifecycleObserver also need a look. They probably expect either the new type or annotated or DefaultLifecycleObserver-style callbacks. The hasSession and emptyKeys fields are left as they are. A test should add the observer to a lifecycle owner, drive it through foreground and background transitions, and confirm the handlers still run.